The ride receipt feature in ride history goes by the opaque name "ValraNix" everywhere: the model, its package, the route object, the saved-state key getter, the bottom-sheet route builder, the view model, the use case and the holder interface. The route path and key are already "ride-receipt", and comments already call it the receipt screen, so the code name no longer matches what the feature is. Rename the feature across ride history so the types and members say "ride receipt" directly. Behaviour has to stay exactly the same: the same route path, the same saved-state key, and the same showing and dismissing of the receipt sheet.

In the ride history nav graph, the details screen's onShowReceiptClick puts the receipt on the current back stack entry's saved state handle under ValraNixRoute.getValraNixKey() and then navigates single-top to ValraNixRoute.route(). The receipt route built by valraNixRoute reads that value back through the previous entry's handle as a ValraNix and pops on dismiss. The key getter returns "ride-receipt" and the route path is also "ride-receipt", and the nav graph comment already speaks of "the receipt screen". The names are the only odd part. The mechanism makes sense.

I am doing a straight rename and not a new abstraction. The package valranix becomes ridereceipt, ValraNix becomes RideReceipt, ValraNixRoute becomes RideReceiptRoute with getRideReceiptKey, and valraNixRoute and its getValraNix parameter become rideReceiptRoute and getRideReceipt. The view model, use case method sendValraNix, bottom sheet composable and the holder's getter all follow. I keep the "ride-receipt" strings as they are. The key is the contract between the sender and the reader, and the path is the destination identity, so changing either would change behaviour for no gain.

Because this crosses files, every import of valranix.ValraNix has to move. That covers the details route and screen signatures (onShowReceiptClick), RideDetailsUiModel's field and its KDoc, and the mapping in RideDetailsViewModel that fills the field only when cancellation is Paid. The Koin module that declares the view model and use case probably needs updating too, along with any Java implementers of the holder interface. I still need to look for those. A missed Koin binding would only fail at runtime when koinViewModel resolves, not at compile time. The compiler catches the rest.

One edge case should not change. When the getter returns null, the bottom sheet still returns early, renders empty and never obtains a view model. Tests should pin down the behaviour and not the names. Clicking show receipt on a paid ride should open the sheet with the same receipt. Dismissing should pop back. The key and path strings should still be "ride-receipt". The view model should still ignore a second tap while a send is in flight.